The `when` dispatch in `DispatchTask` calls static helpers by single-letter names such as `EventDispatcher.c`, `NetworkTypeObserver.a` and `SphericalGLSurfaceView.b`. From these, nobody can tell what cases 14 through 19 actually do. I want these calls to use descriptive helper names so the dispatch table can be read and maintained without looking up each target. The same cleanup is being done for related callers such as `MultiCallback`.

Right now each of cases 14 through 19 in `DispatchTask` casts `target` and `payload` and passes them to a static helper with an opaque name. Case 14 goes to `AudioRendererEventListener.EventDispatcher.c` with a String. Case 15 goes to `NetworkTypeObserver.a` with a Listener. Cases 16–18 go to `VideoRendererEventListener.EventDispatcher.f`, `j` and `b` with a VideoSize, String and Exception. Case 19 goes to `SphericalGLSurfaceView.b` with a SurfaceTexture. The payload types suggest the meaning, but only as a guess. I'm renaming these helpers on the target classes to `dispatchDecoderReleased`, `notifyInitialType`, `dispatchVideoSizeChanged`, `dispatchCodecError` and `onSurfaceTextureAvailable`, and updating these call sites. The alternative of a comment next to each case would drift out of date, so I'm not doing that.

This is a pure rename. The argument order, the casts and the case numbers stay the same, so behaviour shouldn't change. The renamed methods have to exist under the new names in those classes, and any other callers of the old names need updating in the same change. `MultiCallback` is getting the same treatment for `DefaultTrackSelector` and `DefaultAnalyticsCollector`. I'll compile the whole project to catch leftover references. A test could post a task for each of cases 14–19 and check that the matching listener callback fires with the given payload.